The home dashboard's row titles ignore the language chosen in settings. The tabs appear in Chinese, for example "分類", but a row still reads "Trending Movies". Row titles should appear in the selected language, such as "熱門 電影" by default or "热门 电影" when simplified Chinese is chosen, so the screen reads in one language.

Today `movieRowItem` gets its `Context` from the platform `LocalContext` and reads the rows' titles from that context's resources. That context follows the activity's own configuration, not the language the user picked, so the titles come out as "Trending Movies" while the rest of the screen is localized. The settings provider (ProvideSettings) already exposes a context in the chosen language through its own composition local, here `c4.q_2.c`, whose name is unclear. The right fix is to read that local in `movieRowItem` instead of `LocalContext`. Wrapping or reconfiguring the context inside this one composable would duplicate what the provider already does. The context feeds a value cached with `c.K()`, so I should check that a language change still yields fresh titles and not stale ones.

The tests must follow. In MainActivityTest, every wait for the dashboard, including after Back pops the details route, should expect "熱門 電影", and the wait after the details route opens should expect it gone. The same wait changes in CategoriesTabTest, HistoryTabTest and PlayFromDetailsTest. LanguagePagesTest should also pin that, with language index 1, the dashboard shows "热门 电影" alongside "首页".